DateUtils can compare and check dates, but it cannot turn a date into text or read a date back from text. Callers build their own formatters and must remember the locale and the time zone each time. Add parse and format helpers that take a pattern and a time zone. Unparseable text should give null, and a missing date should give an empty string, rather than throwing.

DateUtils is a final class of static helpers. It already imports Calendar, TimeZone and TimeUnit, and it holds boolean checks, but nothing for pattern-based text. I want two static methods that each take a pattern and a TimeZone. Each builds a fresh SimpleDateFormat with Locale.US and sets the zone on it. A new instance per call avoids sharing a formatter across threads, because SimpleDateFormat is not thread-safe. Pinning Locale.US keeps month and day names stable whatever the device locale is. The new util DateFormatting and DateParsing classes build formatters the same way.

For edge cases, parse catches ParseException and returns null. format returns an empty string for a null date instead of throwing. I am not adding a UTC fallback for a null zone, so callers must pass one. Tests should cover a round trip through a non-default zone, malformed input returning null, and a null date giving "".